The binding class for the installment widget item passes its layout as a raw integer, 2131558852, in every inflate and bind overload. Several other binding classes do the same with their own layouts. A bare number does not say which layout it means. It also silently points at the wrong resource, or at nothing, once resource ids are reassigned. The bindings should refer to their layouts by name, so that they always inflate and bind the intended layout and stay readable.

ItemInstallmentWidgetBinding uses the same literal, 2131558852, in three places: the deprecated bind(View, Object), the inflate(LayoutInflater, ViewGroup, boolean, Object) overload, and the inflate(LayoutInflater, Object) overload. The class comment already says every overload passes the same layout id. The problem is that nothing ties that number to a layout name. Resource ids are assigned per build, so a literal that matches today can drift without any compile error. The symbolic reference avoids that, because the compiler checks the name and the build supplies the current value. I'll import com.daldefen.kz.R and pass R.layout.item_installment_widget wherever the literal sits.

I could add a private constant holding the id, but that only moves the literal without tying it to the resource. R.layout.item_installment_widget already is the single source. I should confirm that the layout resource really is named item_installment_widget so that reference compiles. The same cleanup applies to the sibling bindings: LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding, ActivityGlobalSearchBinding and BsArpPendingAmountBinding each get the import and their own R.layout reference. A test should inflate each binding through its overloads and check that the expected root view and view fields are present, so that any mismatch between a layout and its binding fails loudly.